DoorRequester talks to the request queue through names that are unclear: the queue field's type is an unexplained `i`, and every send goes through a bare `a(...)`. Sibling requesters have the same problem. The request setup uses setHeaders, setTag and setParams. These should line up with the NoHttp names the rest of the app is moving to. The scan, charge, order-info, open-door and liquidate requests must keep working exactly as they do now: GET or POST, the shared headers, the same tag, and optional params.

Right now DoorRequester keeps its queue in a field whose type is `com.yolanda.nohttp.rest.i`. Both `execute` (GET) and `executePost` (POST) build an HttpRequest against `ApiConstants.apiBaseUrl + url`. Each one calls setHeaders with `ApiConstants.buildHeaders(context)`, calls setTag with the tag, calls setParams only when `jsonParams` is non-null, and then hands everything to `requestQueue.a(what, request, listener)`. The names `i` and `a` say nothing about intent. In the other requesters `a` is also used for cancellation, so `a` with three arguments enqueues and `a` with one argument cancels. That overload makes it easy to misread what a call does.

The rest of the codebase is switching to the readable NoHttp surface: RequestQueue with `add` and `cancelBySign`, and HttpRequest with `addHeaders`, `setCancelSign` and `addParams`. I'll do the same here. I'll swap the import and the field type. In both execute paths I'll replace the four calls one for one. The control flow stays the same: the null check on `jsonParams` remains, and the same `what` and the same `HttpResponseListener(context, callback)` go to the queue. I'm not merging `execute` and `executePost` into one method that takes a RequestMethod, the way UserInfoRequester does. That is a separate refactor, and this change should stay a pure rename.

One semantic point needs care. "add" could mean something different from "set" if the request already carries headers or params. Each request here is created fresh, so it should make no difference, but I still want to check HttpRequest to confirm. DoorRequester has no cancel method in these hunks. The tag still reaches the request through `setCancelSign`, though, so any cancel elsewhere that uses scanTag, chargeTag or liquidateTag has to go through `cancelBySign`. Other requesters and QrCodeRequestImpl change in step, because they share the same queue type. A test should confirm that each door call still sends the expected method, URL, headers, cancel sign and params, and that a request with null params goes out without parameters.